The password-reset and login screens have validation methods that return true when the input has an error. Inside them, the result is held in a local called `is_valid`, which says the opposite of what it holds. Anyone reading or calling these methods can misread the result and invert the check. The local's name should match what the method returns, and the behaviour should stay exactly as it is.

In `ForgetPasswordActivity.validation()`, the local `is_valid` starts as true. It is set to true in each failing branch: an empty new password, an empty confirmation, or a confirmation that doesn't match. It is set to false only in the final else. The method comment already says it "Returns true when the input has an error", so the value is an error flag under a name that means the reverse. `LoginActivity.validation(boolean checkPassword)` has the same pattern and the same misleading name, so I'll rename it there too.

I could instead flip the logic so the method really returns validity. That would invert the meaning at every call site, which I'd have to find and change, and it risks a silent bug. Renaming the local to `has_error` keeps every return value identical and needs no caller changes. The method names, signatures and the error/focus handling all stay as they are. A test should pin the existing results: true for each of the three failure cases and false when both passwords match and are non-empty. For login, it should also cover the `checkPassword` flag.